The in-app update download fails on Android 10 and later. The APK is sent to a custom top-level folder in external storage, and newer Android versions reject that as a download destination, so the update can't be fetched there. The update should download into a standard public location that Android 10+ accepts. The path the app later reads for the receiver and version checks must point to that same file.

Right now the update code builds the request with setDestinationInExternalPublicDir(loadDocument, loadApkName). That means it passes our own folder name as the directory type. From Android 10 the DownloadManager only accepts one of the standard public directory types, so this call no longer works there. I'll keep our folder but nest it under Environment.DIRECTORY_DOWNLOADS: the type becomes DIRECTORY_DOWNLOADS and the subpath becomes loadDocument + loadApkName. I'm not switching to the app-specific external files dir. The existing structure suggests that would work, but it would move the file to a very different place than users and the rest of the flow expect.

The comment on appPath says it must match the download target, because the receiver and the version checks read this file. So appPath has to change too. I'll build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead of getExternalStorageDirectory, plus loadDocument and loadApkName. loadDocument probably starts with a separator, so the joined string still forms a valid path. That's worth a quick check. A test should run the download through the DownloadManager and assert two things: the request's destination resolves to appPath, and the completion and version-check logic finds the file at that path.